On the Contact Us screen, the location marker sometimes never shows up. If the location arrives before the Google map has finished loading, the app only logs "map is null" and throws the location away. The marker and camera move should appear reliably, whichever finishes first: the map or the location.

Right now `setLatLong` adds the marker and animates the camera only when `googleMap` is non-null. `googleMap` is filled in `onMapReady`, which fires some time after `getMapAsync(this)`. Any call before then falls into the else branch, logs via Timber, and drops the data. Nothing replays it later, so the marker is lost for good. I'll store the latest pending request and have `onMapReady` replay it once the map is assigned.

A Runnable that simply calls `setLatLong` again with the same arguments keeps the drawing logic in one place, rather than copying fields and duplicating the marker code. Keeping one slot means that if several calls happen before the map is ready, the last one wins, which seems right for a single contact location. I'm leaving `pendingMarker` set after it runs. That is harmless, but clearing it may be tidier. The comment near `getMapAsync` needs updating to match. A test should call `setLatLong` before `onMapReady`, then confirm the marker is drawn once the map arrives. It should also check that calls made after the map is ready still draw right away.